The display-group list adapter marks its nullability with the JetBrains annotations, not the AndroidX ones that Android code normally uses. This mix means lint and the IDE give weaker or inconsistent null checks on the adapter's view-holder overrides. It also keeps a dependency on the JetBrains annotations here. The adapter should use the standard AndroidX nullability annotations throughout. Its behaviour must not change: rows still inflate the same way and still show each group's key and value.

PosmDisplayGroupAdapter extends DiffListAdapter. It inflates ItemPosmDisplayGroupBinding in onCreateViewHolder with attachToParent false. In onBindViewHolder it casts each item to DisplayGroupKey and hands it to ViewHolder.bindData, which sets tvKey and tvValue. Every nullability marker in the class is org.jetbrains.annotations.NotNull. That covers the onCreateViewHolder return and its parent parameter, the onBindViewHolder holder, the binding field, the ViewHolder constructor and the bindData parameter. Android lint and the RecyclerView superclass signatures use androidx.annotation.NonNull, so the JetBrains marker stands out and may produce mismatched-nullability warnings on the overrides.

The fix is a straight swap. I replace the import with androidx.annotation.NonNull and change each @NotNull to @NonNull. I could drop the annotations entirely, but that loses the contract on the override parameters. Keeping the JetBrains ones leaves the inconsistency in place. Neither option is better than the swap. The @NonNull on the private binding field is a bit unusual, but it is harmless and keeps the field documented, so I keep it. None of this changes runtime behaviour, because these annotations only feed tooling.

I want to confirm that androidx.annotation is already on the module classpath. It almost certainly is, since RecyclerView pulls it in. I should also grep for other adapters that still import the JetBrains annotation, in case the same cleanup belongs there. This pass also touches AudioPlayerFrg, which gains a static newInstance that forwards to Companion so Kotlin callers can call it on the class, but that is separate from this adapter. No new behaviour needs a test. A build with lint passing, plus the existing list rendering key and value, is enough to confirm nothing moved.